The date picker dialog's confirm button has no label. A user sees a blank button where they expect "OK", so it is unclear how to accept the chosen date. The button needs a visible, localized OK label, taken from the app's action_ok string resource.

The class already holds shared composable content slots such as sheetTitleContent, sheetBodyContent and sheetActionContent. Each is a c0.d_2 built from a key and a ComposableLambdaFactory. Nothing provides the confirm button's content for the date picker dialog, which ComposeScreenContent kind 8 uses. I'll add one more static slot next to these. It renders a single text through Kit.text, with the string fetched by AppUtils.getStringResource(R.string.action_ok) from the current composer. Reading the resource at composition time keeps the label localized, where a hard-coded "OK" would not be.

I'll write the body as a direct lambda rather than adding another ComposableLambdaFactory kind. The factory's switch probably lives elsewhere, and this slot is tiny. The key has to be distinct from sheetActionContent's, and I still need to confirm that no other slot uses it. ComposeScreenContent kind 8 then has to point its confirm button at this slot. A test should pin down that the dialog's confirm button shows the action_ok text.